Across the app, view lookups point at `R.id_2.<name>` instead of the usual `R.id.<name>`. This appears in the generated view-binding classes, the ButterKnife view bindings, activities, adapters and popup dialogs, including the IFSC search screen's binding. It is unclear why that nested class is used. The project's resource IDs probably live under `R.id`, so these references likely do not resolve and the app will not build. Every view ID reference should point at the standard resource ID class so that screens, dialogs and list rows find their views again.

The `bind` method of `SearchifscBinding` uses a labeled block named `missingId`. Before each `findViewById`, it assigns the resource ID to `id`. If a lookup returns null, it breaks out, so the failure reports the first view that is missing. Every one of those assignments reads from `R.id_2`: the address, bank name and IFSC code text views, the loader, the app bar, the card, the four linear layouts, the scroll view, the five spinners, the toolbar and the five label text views. The same `R.id_2` prefix appears across the other classes I am touching. These include `SplashBinding`, `WarningPopupBinding` and `ComplainMsgPopupBinding`, the ButterKnife `DTHOperator_ViewBinding`, `ButterKnife.findById` calls for `toolbar_txtTitle`, and the dialog lookups of `ok` and `cmsg` in the history screens.

I can't say why `id_2` is used. What matters is that Android's generated resource class exposes view IDs under `R.id`, and other resource IDs elsewhere in these files are already referenced the normal way, for example `R.layout.complain_msg_popup` and `R.anim.fadein`. The `id_2` references are probably what stops the build, so the fix is to point every view-ID reference at `R.id` while keeping the same entry names.

I considered two other routes. One is to keep `R.id_2` and make it resolve through some alias or extra constants. That would mean maintaining a parallel ID table by hand, and it could drift from the real resource IDs, so lookups would quietly return null. The other is to rewrite the binding classes to use a different lookup approach. That is far more churn than the problem needs. A plain rename keeps each method's structure identical: the same order of lookups and the same `missingId` break behaviour. In `SearchifscBinding`, the cast of `rootView` to `RelativeLayout` still happens only after the eleven views before it are found. The toolbar is still found as a plain `View` and wrapped by `ToolbarBinding.bind`.

A few edge cases need care. Each entry name must actually exist in `R.id` with the same spelling, including the mixed case in names like `searchIFSC_llBankView`, `item_txtIFSCCode` and `item_txtnote`. Some names are shared across several layouts, such as `ok`, `cmsg`, `toolbar`, `loader` and `logo`. That is fine because `R.id` entries are global and each lookup is scoped to its own root view or dialog. `toolbar` is treated differently in two places: the IFSC binding treats it as an included layout, while `ActivityUtilityOperatorBinding` expects an androidx `Toolbar` under that ID. The rename doesn't alter either expectation.

The rename has to cover every file, not just the ones I have open. More files reference view IDs than the ones I've checked, so I will search the whole project for any remaining `R.id_2`, in both Java sources and any other generated binding classes, and replace each one. A single leftover reference would keep the build broken. I also need to check that no import or other declaration relies on `id_2` existing.

For verification, the first requirement is that the project compiles with no `R.id_2` references anywhere. Beyond that, a test should inflate the IFSC search layout, call `SearchifscBinding.bind`, and check that it returns a binding whose fields are all non-null. A second test should bind a layout with one required view removed and confirm the failure names that view's ID. Similar checks on the splash screen, the complaint popup dialog and the DTH operator list row would confirm that activities, dialogs and adapters all find their views through `R.id`.